The campaign details builder is out of step with the reworked view, interactor and module protocol. The shared campaign details view and its interactor now expose the shared instance and the presenter as Kotlin properties rather than getter and setter calls, and the module-delegate setter takes a non-null array. The builder still uses the old calls and signature, so the module does not build. It needs to follow the new API without changing how the campaign details screen is wired, prepared or released.

Today the builder reaches the shared view through `UserCampaignDetailsView.getInstance()` in both `prepareModule` and `releaseModule`. It passes the presenter to the view and to `UserCampaignDetailsInteractor` through explicit `setPresenter` calls, and it overrides `setModulesDelegates` with a nullable `Array<AppModuleProtocol>?`. The view and interactor are moving to a public `presenter` var, and the view to an `instance` accessor. Chat, Notification, Settings and Workout builders are being updated the same way. A class with both a `presenter` var and a hand-written `setPresenter` of the same type would clash on the JVM setter name, which is probably why the explicit setters go away. So the builder must assign `presenter` directly and read `UserCampaignDetailsView.instance`. The override must also match the protocol's non-null parameter, which probably changed in the protocol itself and still needs a look.

I keep the wiring identical. It is the same shared view, the same casts to `UserCampaignDetailsModulePresentation` and `UserCampaignDetailsModuleInteractorOutProtocol`, and the same ordering: campaign data first, then theme, then the presenter on both sides. I keep the `!!` on `instance` because the accessor probably still returns a nullable value after `release()`. Changing that nullability is a separate decision. Elsewhere, `ModulesBuilder` drops named arguments like `eventID =` on `setEventId`, which suggests the parameter names on these builders are changing too. Any other callers of this builder's setters need the same check.

A test should pin down two things. After `prepareModule`, the view's `presenter` and the interactor's `presenter` are the same presenter object. `releaseModule` still releases the shared view and removes this builder from `ModulesBuilder`.